The ad banner code in TemplateListActivity casts the result of findViewById to RelativeLayout. The cast is redundant and forces an import that is otherwise unneeded. The codebase should drop this kind of boilerplate so the sources read cleanly and lint stops flagging redundant casts.

In TemplateListActivity, LoadBannerAd passes (RelativeLayout) findViewById(R.id.ad_layout) to AdNetworkClass.ShowBannerAd. With the generic findViewById in current AndroidX, the return type is inferred from the target, so the cast adds nothing. Since the compile target is the RelativeLayout-typed parameter, probably, the inferred type comes out the same. Once the cast goes, the android.widget.RelativeLayout import has no other use here, so I drop it as well. I will still grep the file to make sure of that. I could keep the import "just in case", but an unused import only creates a new warning.

This is one of a batch of similar cleanups across files. Redundant casts in other activities and fragments, raw Comparator types and empty-string concatenation get the same treatment. Nothing in behaviour changes, so the real check is that the project compiles. I also need to confirm that ShowBannerAd's parameter type still lets inference resolve without ambiguity. A quick manual run showing the banner still appears on the template list is enough verification.